The settings switch listener checks for nulls through an unclear helper, X0.i_2, with one-letter methods f and c. Nobody reading the listener can tell what these calls assert or what they throw. Its sibling listeners for boot settings, recording clicks and the profile list use the same helper. I want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do. The listener's behaviour must not change. Every switch should still write the same setting, and live audio should still follow live video. Then the code is readable and consistent across the settings screens.

In SettingsCheckedListener, each action case copies the fragment into fragment2 and calls X0.i_2.f(fragment2, "this$0"). It then writes to fragment2.getEncoderViewModel().activeSettings. Case 0 sets enableRecordings and case 1 sets sendLocation. The default case sets liveAudio directly from switchState. Case 2 handles live video. Turning it off also sets liveAudio to false, unchecks the audio fieldSwitch reached through binding.filterIcon, and takes that switch as the view to disable. Turning it on takes the same switch with enabled set to true. After each read of fragment2.binding, the code calls X0.i_2.c on the binding. From how they are used, f is probably a parameter null check and c a plain value null check. The names say neither.

I'll call the standard Kotlin intrinsics instead. Intrinsics.checkNotNullParameter replaces f and keeps the "this$0" label. Intrinsics.checkNotNull replaces c for the bindings. A Java-side Objects.requireNonNull would also work, but it would break the pattern the sibling classes follow. The Kotlin runtime is already what the fragments and view models are built against. The label text stays the same, so any message naming the parameter keeps its wording.

The control flow stays as it is. I won't touch the order of writes in case 2: the setLiveAudio(false) call, setChecked(false), and the later enable or disable of the audio switch. Turning live video back on still leaves liveAudio unchanged. The one edge case is a null binding, which happens if the listener fires after the view is torn down. That should still fail at the same line. It should not be passed over silently.

The same swap belongs in BootSettingsCheckListener and RecordingClickListener. It also belongs in ProfileListObserver, which uses e for the "it" expression check and l for uninitialized properties such as profileRVAdapter and arrad. That observer also sizes a list with M0.j_2.n0, which maps to collectionSizeOrDefault with a default of 10. Other listeners probably still call the helper, so I need to search for them. A test should toggle every action and assert the setting written. For live video it should check the audio switch's checked and enabled state both ways, and it should check that a null binding still throws.